Two screen test classes each rebuild MainActivity from its saved state sent through a parcel, to mimic a rotation or a process restore. The same steps are copied in both. Tests should have one shared way to do this, so further restore tests stay consistent and short.

CaseScreensTest has a private madeAgain. It pauses, saves, stops and destroys the last controller in AppTestSupport.started, drops that controller from the list, and writes the bundle to a Parcel. Then it builds and sets up a fresh MainActivity from the bundle it reads back, and records the new controller in started. GeofenceScreensTest repeats those steps inline for its date picker case. The only difference is whose classLoader reads the bundle: CaseScreensTest uses its test's activity, GeofenceScreensTest uses its local activity.

I'll move this into AppTestSupport, next to started, because both copies already lean on that list. Inside the helper there is no test's activity field, so I'll take the classLoader from the old controller's activity. That should be the same app class loader. Keeping started in step matters: the old controller leaves the list and the new one joins it, so teardown still closes only live activities. Both tests then call the shared helper, and their Bundle, Parcel and Robolectric imports go away. The existing dialog and picker assertions after the rebuild should keep passing with no change.